When an image upload fails, whether from a general error or because the image exceeds the maximum size, the caller is never told, so anything waiting for the result stays stuck. Also, picking "upload from library" in the source dialog leaves external inputs disabled. Failures should report a negative result, and external inputs should come back on for every dialog choice.

Today the upload flow reports its outcome through uploadListener.onImageUploadResult. On the generic exception path it only shows Notifier.errorPopup, and on MaxSizeExceededException it only logs via XLog.error. In neither case does the listener hear anything, so callers waiting on a result never get one. I'll call onImageUploadResult(false, aBitMap) in both catch blocks, guarded by a null check, and then set uploadListener to null. That matches the one-shot use of the listener, which is probably how the success path treats it too, though I should check, and it stops a later callback from firing twice.

Separately, the source dialog calls aActivity.disableExternalInputs() before it shows. The camera, negative and cancel paths re-enable inputs, but the library button only calls pickImageFromLibrary. I'll add enableExternalInputs() there and update the comment to match. A test should check that the listener gets false once on each failure, and that inputs are enabled after choosing the library.